The view binding classes for screens that include the shared tools title (the app detail screen among them) call their ViewDataBinding hooks through unclear one-letter methods such as b(), a(), c() and e(). These methods do not read as overrides of the data-binding base class, so the code is hard to follow and can drift from the base contract. The bindings should use the base class's real method names.

Right now AppDetailBinding's constructor casts slot 1 to ToolsTitleBinding and then calls b(this.toolsTitle) and a(root). The flag-clearing method is named b(). It reads and zeroes mDirtyFlags under the lock and then calls a(toolsTitle). The pending check is c() and asks toolsTitle.c(). invalidateAll ends with e(). In ViewDataBinding terms these are setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. Written as b() and c(), these methods probably are not the overrides the framework dispatches to, or at least nothing proves that they are. I rename them to the base-class names and mark executeBindings and hasPendingBindings with @Override, so the compiler confirms that each signature matches.

The behaviour should stay the same. The flags are still taken and cleared inside synchronized(this), so an invalidation that comes in after the clear still survives to the next pass. invalidateAll still sets mDirtyFlags to 2 and invalidates the title before it asks for a rebind. The included title must answer hasPendingBindings under its real name too, so ToolsTitleBinding needs the same renaming. The same goes for every sibling binding that includes it: CleanerMenu, ApkResult, ResultList, FileList, ApkDetail, History and probably more. A test should check that a fresh binding reports pending, that executePendingBindings clears it, and that invalidating the title alone makes the parent report pending again.